The checkout screen's credit (points) deduction has no test coverage. A user who holds points should see, when placing an order, how many points they can use and what they are worth. The deducted amount and the reduced total should appear, and the created order should be charged that reduced price. A checkout test for this needs a user who really holds points, earned through the normal purchase-and-receive flow. That flow is today buried inside one wallet test, so the new test cannot reuse it.

In `WalletTest.pointsHistoryShowsEarnedPoints` the user logs in and the empty points-details screen is checked. The test then inlines the whole earning sequence: set a pay password, add an address, add goods 3 to the cart, pay from the wallet, wait for the back office to ship, call `Person.GetPersonInfo`, and confirm receipt, after which the user has 49 points. The checkout test needs exactly that state. I don't want to copy the sequence, with its fixed sleep, into a second class. I also can't fake points with a direct setup call, because the point is to exercise the real earning path.

So I'll lift that sequence into a static helper, `earnPoints()`, on `WalletTest`. It gets a short comment saying it buys goods 3 (49.90 with freight) and ends with 49 points. It has to be static so `CheckoutTest` can call it; it only uses `callAsUser` and `Thread.sleep`, so that works provided those are static on `AppTestCase`, which I still need to confirm. The wallet test keeps its behaviour: log in, check the empty screen, earn points, then check the "+49" row. The new checkout test calls the helper and opens an order for goods 3. It should pin down the visible `ll_integral` block, the credit wording, the deduction of 0.49, a total of 49.41, and that the created order's stored price is 49.41, not merely the displayed one.